The ETF main screen's loading code calls methods with unclear names (pqv, qwh, qvm) on the refresh layout and the quote stream. The stream chain is hard to follow, and probably does not build against the real APIs. The screen should load ETF rankings through a readable chain of standard stream operators, and pull-to-refresh should end properly after a reload.

Right now the refresh listener calls loadEtfData() and then it.pqv(). The data load fetches one multiple-rank stream and runs it through a series of steps. The first step logs the error and keeps only successful results. The next keeps results whose rankInfoList is non-null. A later step clears etfMap, collects names, and returns a second maybeStream. Two more checks for success and non-null follow, and the last step walks rankInfoList to split each code on underscores. The same unclear name stands for different things: pqv is both the refresh call and a predicate step, and qwh is both a predicate and the step that returns a new stream. So I can't map names to operators mechanically. I have to infer each one from the shape of its lambda. A lambda that returns a Boolean becomes filter. The one that returns a Maybe from maybeStream becomes flatMapMaybe. The forEach side effect becomes doOnNext, and the refresh call becomes finishRefresh.

Because doOnNext and flatMapMaybe are used, the upstream is probably an Observable or Flowable rather than a Maybe. That still needs a check against whatever maybeStream returns. The labelled returns such as return@qwh have to be renamed to match, or they won't compile. Other files likely need the same renaming. A test should check four things: a failed response is logged and dropped, a null rankInfoList stops the chain, etfMap is rebuilt from scratch on each refresh, and the refresh indicator is dismissed.